The JSON helper class misbehaves in ways that affect content and update handling. Version strings with dots are not split into their numeric parts, so comparisons of versions like "1.10" and "1.9" come out wrong. Hex color strings such as "#1A2B3C" are not recognised as a color pattern, and the conversion from the hex value does not go through the RGB-building color helper. The field readers also take JSON object and primitive types that differ from the kotlinx serialization types used elsewhere. I want correct version ordering, working hex color parsing, and helpers that accept kotlinx JSON values.

Right now compareVersions splits both inputs with R3.l_2.d1 and an empty delimiter array. It then turns each part into an int through R3.s_2.L0, and any part that does not parse becomes 0. With no delimiter, a dotted version like "1.2.3" probably stays as one piece. That piece is not a valid integer, so every dotted version ends up looking like a single zero, and comparisons between releases mean nothing. Splitting on '.' gives numeric parts that can be compared one by one. That is the whole fix here. I don't want to move to string comparison, because it would rank "1.10" below "1.9".

The two regex constants at the top are both built from an empty pattern. emptyTextA can stay as it is. emptyTextB is probably the pattern that decides whether a string is a color, so it should describe a hex color: a '#' followed by exactly six hex digits, in either case. Its name no longer fits that purpose, but renaming it would touch other callers, so I leave the name alone. Before relying on it, I need to confirm where emptyTextB is actually used. parseColor already strips the first character with substring(1) and parses the rest as base 16. So once the pattern matches, the remaining six digits are a plain RGB value with no alpha byte.

That is also why the call inside parseColor changes. The value passed in is a 24-bit RGB number together with a 1.0F alpha. ColorUtils.fromRgb is the helper meant to build a color from exactly that, with alpha supplied separately. I am switching to it rather than keeping withAlpha, and I should check in ColorUtils that fromRgb treats the long as RGB and the float as opacity. Strings that don't match still go to the else branch and give null, so that part is unchanged.

The type changes follow the other files. ContentSync now uses okhttp3.Request and Response directly, and decodes with decodeFromString. AccountService exposes its client with @JvmField and baseUrl with @JvmStatic so that Java code can reach them. The JSON helpers still take i4.y_2 and app.belnotia.serialization.C_2, and I can't tell what those types stand for. They should take kotlinx.serialization.json.JsonObject and JsonPrimitive, and call isString() and getContent() instead of d() and c(). The logic stays the same. getIntAtLeast drops string primitives, so a quoted number is ignored. getStringField keeps only string primitives and returns their content. getObjectField returns the nested object, or null when the field is missing or has another type.

Some edge cases need care. A version part with no digits still becomes 0, so "1.x" compares like "1.0". An empty string splits into a single empty part, which also reads as 0. A color string of the wrong length or without '#' should give null. A JSON null value is a JsonPrimitive that is not a string, so getStringField returns null for it, which is right. I also need to check every caller of these helpers, because they must now pass kotlinx JsonObject values. Any code that still builds the old object type will no longer compile.

Tests should cover several cases. compareVersions("1.10", "1.9") should be positive, equal strings should give zero, and a lower major version should give a negative result. parseColor("#FF0000") should give an opaque red, lowercase hex should be accepted, and "FF0000" or "#FFF" should give null. getStringField should return content for a string field and null for a numeric one. getIntAtLeast should return a number at or above the bound and null for a quoted number or one below it.